The data-binding class for the single-classify list screen does not compile: its static view-index table refers to `R.Id.*` for the back button, title, time, split lines, sort toggles and expense list. Android generates view IDs under `R.id`, so the build fails until these references resolve.

The static block in ActivitySingleClassifyListBinding fills viewIndexMap with IDs such as `back`, `tv_title`, `tv_time`, `obyTime`, `obyCost`, `split_line`, `expense_list`, plus `title_split_line` through the fully qualified `com.account.book.quanzi.R`. Every one is written as `R.Id`, but the generated resource class nests view IDs in lowercase `id`. So each reference fails to resolve and the class does not compile. The same capitalisation slip seems to run through several sibling binding classes, so they need the same fix.

The fix is to change `Id` to `id` in each reference and keep everything else as it is. The index numbers 1 through 8 stay the same. The mixed use of the bare `R` and the qualified `com.account.book.quanzi.R` also stays, because only the `Id` capitalisation needs to change. A clean build is the real check: the binding must compile, and inflating the layout must find each view at its mapped index.